The task-update popup calls into helpers whose names say nothing: `h.a` opens the user agreement page, and `c.a_2.a` navigates to the shift-money-in screen. Readers can't tell what these calls do. They should go through clearly named helpers so the popup's click handling is readable and matches the renames under way elsewhere in the module.

In the popup's onClick, the else branch for the confirm path dismisses the popup and routes to "/merchant_my/ShiftMoneyIntoActivity" via `me.jessyan.armscomponent.commonsdk.c.a_2.a`. The outer else branch opens the protocol URL with the `public_agreement` title through `h.a`, and its comment even refers to "the h method". I'm switching these to `RouterUtils.navigation` and `WebPageUtils.openWebPage` with the same arguments, in the same order. I'm also updating the import of `h` and the comment.

I'm keeping the behaviour identical and not inlining ARouter or a web-view intent here. The shared helpers probably carry project-wide handling, and other call sites are being moved onto them too. Some things still need a check: that the renamed helpers exist in commonsdk/commonres with matching signatures, and that no other caller still uses the old names. A test or manual check should confirm that the popup still navigates to ShiftMoneyIntoActivity after dismissing. It should also confirm that the agreement link opens the same URL with the localized title.